The player fragment sets the snapshot placeholder background with a raw hex literal, 0xFF000000. Other parts of the player code also use bare magic numbers. These values should be written as named, self-explanatory constants so readers can see the intent without decoding hex. Behaviour must stay exactly the same.

In SimplePlayerFragmentEx, the code clears snapshotImageView while the next snapshot loads. It sets the drawable to null and paints the background with 0xFF000000, which is opaque black written as an ARGB int. The behaviour is correct, but a reader has to decode the literal to see that it means black. This is part of a wider cleanup of magic numbers across the player code. Elsewhere, an SDK level 18 check and an error code 1001 get the same treatment.

Android's own Color.BLACK has exactly the value 0xFF000000, so swapping it in changes nothing at runtime. It is clearer than defining a local constant or a colour resource. The only other edit in this file is importing android.graphics.Color. No test is really needed. At most, a check could confirm that the placeholder background is still opaque black after a reset.